In the Voidharvest block-break handling, the parameter for the broken block's block entity is named `entity`. That reads as if it were a living entity or the player, which confuses anyone maintaining this drop-duplication logic. Please rename it so the name clearly says it is a block entity. Behaviour must stay exactly the same.

Right now the lambda registered on PlayerBlockBreakEvents.AFTER takes (level, player, pos, state, entity). It casts level to class_3218 and player to class_3222, then forwards everything to onBlockBreakAfter. That method's fifth parameter is typed class_2586 but is still called `entity`. It only reaches class_2248.method_9609 when drops are recomputed. A player is already in scope and there is plenty of world-entity code nearby, so `entity` is easy to misread as the breaking entity rather than the block entity of the destroyed block. I'll rename it to `blockEntity` in both the lambda and the private method, and update the call into method_9609. I'm not adding a comment or changing the type, because the name alone removes the ambiguity.

This is purely a rename. The mechanic check, the random duplicate roll, the empty-stack filter and the copy with method_7972 all stay as they are. The argument order passed to method_9609 is unchanged. onBlockBreakAfter is private, so there should be no outside callers, though a quick search is cheap. Existing Voidharvest tests should pass unmodified, and there is no new behaviour to pin down.